Date helpers are spread across several utility classes whose methods do the same jobs under different names. The app should use one shared date utility with consistent names. The daily calorie chart should also place each bar by the record's hour of day, as the daily distance chart does.

The daily calorie fragment imports DateUtils from app.sport.common.util. It places each StepBean's calorie bar at DateUtils.getDayValue(it.date). I am folding the scattered helpers (app.common.utils, app.ble.util, app.time.CalendarFields, common.time.TimeUtils) into app.util.DateUtils, with one name per concept: getHourOfDay, getDayOfMonth, getDayOfWeek, parseDate. So this file switches its import. I could look for a getDayValue equivalent in the new class, but the daily distance fragment already keys its day bars on getHourOfDay. A day view of step records is per hour, so I am using getHourOfDay here too. That keeps the two daily charts on the same x scale.

The comment above the loop still mentions getDayValue and needs updating. A test should pin the behaviour down. It should check that a record's bar x equals its hour of day, and that the calorie and distance day charts give the same x for the same record. Other callers of the removed helpers still need a look.